Every API class decides whether a response succeeded by comparing its status code against a bare literal 200, so the same value is copied across many classes. It should be defined once in shared constants, so the success code is clear and can be changed in one place.

In ContactUsApi's response handling, the parsed ContactUsRes sets isValidResponse to true only when getCode() equals the literal 200. Any other code leaves the flag as it was, but the object is still stored in serviceResponse. The same literal appears in SearchApi, NewsApi, FeedApi, TestimonialApi and SearchFieldsListApi, which compare getCode(). EnquiryApi, PartnersApi, FeedDetailApi and RegisterDeviceApi compare getErrorCode() instead. The duplication is the problem. If the server's success code ever differs, every class has to be found and edited by hand.

I'll point all of these checks at a single SUCCESS_CODE in WebConstants and import it in each class. I won't push the check up into AbsService, because the accessor differs between getCode and getErrorCode across response types. Behaviour must stay the same, so the constant has to hold 200, which still needs confirming in the constants class. A test should check that a code of 200 sets the flag, that any other code leaves it unset, and that the response is stored in both cases.